The Amazon ad prefetch service reads its thresholds (minimum cached banners, backfill banners and interstitials, plus the refresh interval) through an older configuration accessor. The rest of the app is moving to a single settings source. This service should read the same values from that source so it stays in step and keeps compiling as the old accessor goes away. Prefetching must behave exactly as before: a zero backfill minimum still means no backfill is requested, and a refresh interval of zero or less still falls back to 5,000 ms.

Today AmazonService calls AppUtils.getConfig(AppUtils.getAppContext()) in five places. In the periodic fetch it checks getBackfillMinCount() > 0 before calling fetchBannerBackfill(). The banner, backfill and interstitial fetchers each prune their response lists and then issue a DTBAdRequest only while the list size is below getBannerMinCount(), getBackfillMinCount() or getInterstitialMinCount(). When the timer starts, it reads getRefreshInterval() and replaces any value of zero or less with 5 * 1000.

The cause is the wider consolidation around app.core.AppUtils. Other code is being brought in line at the same time: AmazonBanner now imports app.core.AppUtils and calls getAppContext(), and BannerManager now calls updateBannerShownCounter. The settings object is now reached through AppUtils.getSettings, so this file should use that too. getConfig is probably being retired, but I still need to check for any remaining callers before relying on that. I will switch each call site directly to getSettings and not keep a getConfig alias. An alias would leave two names for one source, and the point of the work is to have a single one.

The semantics must not move. The backfill gate stays strictly positive, so a minimum of zero never refills the backfill cache. The refill checks stay strict less-than comparisons against each minimum. The interval fallback stays at zero or less mapping to 5,000 ms. All of this depends on getSettings exposing the same getters (getBackfillMinCount, getBannerMinCount, getInterstitialMinCount, getRefreshInterval) with the same meaning and defaults. I need to confirm that on the settings class rather than assume it.

Tests should pin down the behaviour at the boundaries. With a backfill minimum of zero, no backfill request is made. With a cache already at its minimum, no new DTBAdRequest is created, and with one entry fewer, a request is made. A refresh interval of 0 or a negative value schedules at 5,000 ms, while a positive value is used as given. These tests should read their values through the new settings accessor, so a wrong getter mapping would show up as a failure.